The filter view holder's title rendering reads as opaque Compose calls: single-letter methods such as e0, h, T, W and t, a return type u0_2, and a direct write to a field d. Nobody can tell at a glance how the restart group, change checks, skipping and recomposition callback fit together. The rendering should read in terms of the real Compose runtime API while behaving exactly as it does today.

Today renderFilter casts the composer to ComposerImpl and opens a group with key -5013277. It builds the dirty mask as 4 or 2 depending on h(data), ORed with i3. It calls T(i10 & 1, (i10 & 3) != 2) to decide between rendering data.title through com.bumptech.glide.d_2.a and calling W to skip. At the end it takes the scope returned by t and, if that scope is not null, assigns a DynamicFilterLambda to its d field. The sibling holders are being moved to the named API, and I want this file to read the same way: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, and updateScope.

The easy trap is argument order. T takes the flag bit first, but shouldExecute takes the boolean first, so the two arguments have to swap. The other holders' call sites use the same order, which backs this up. I am leaving the group key, the dirty-mask arithmetic, the body call and the lambda tag 21 untouched. I also keep the null check on the end scope.

I swap the import of u0_2 for ScopeUpdateScope. A test should confirm two things. The title recomposes when data changes. The body is skipped when the data instance stays the same.